The object image view decides whether to render a solar-system body bitmap by checking only that the raw object ID is 9 or below. That check misfires when IDs no longer map straight to solar-system bodies. It should render the plotted body image only for actual solar-system bodies in the first ten slots.

Right now NewObjectImageView, when it has no cached bitmap, treats any ephemeris whose getObjectId() is at most 9 as a solar-system body and calls renderBitmap on it. Everything else falls through to the image-source path. That relies on object IDs 0 to 9 being the Sun, Moon and planets, and the assumption no longer holds. Elsewhere, solar-system code now reaches body data through CelestialBody and CelestialObjectFactory, so the raw ID is probably no longer a safe proxy. A non-body with a small or negative ID could be sent down the render path by mistake.

I'd rather ask the factory than add another numeric range here. It should first confirm the ID is a body, then map it to a solar-system index and keep the existing "<= 9" bound on that index, so the same bodies are still rendered. Putting the body test first means the index is only computed for bodies. I still need to check that isBody and solarSystemIndex exist and agree with the IDs used elsewhere. A test should check that index 9 renders, index 10 does not, and that a non-body ID with a low value goes to the image-source branch.